Requesting an app's info with its icon (needIcon set to 1) fails for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The icon request should work for every installed app and still return the PNG-encoded icon data. Today those apps cannot be queried with their icons at all.

Right now, when needIcon is 1, AppInfoCommand casts the package's icon Drawable straight to BitmapDrawable to take its Bitmap. It then compresses that Bitmap to PNG and Base64-encodes it. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws ClassCastException and the icon never gets produced. I keep the fast path, taking getBitmap() whenever the drawable really is a BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to the full canvas and draw it in, so the PNG step after it stays the same. ARGB_8888 keeps transparency for the PNG.

One edge case: a drawable with no intrinsic size, such as a color drawable, reports -1. Then createBitmap fails, so I still need to decide on a fallback size. A test should cover an adaptive or vector icon and check that the PNG bytes decode to a bitmap, plus a bitmap icon to confirm it behaves as before.